In QyfwTransactionBean, categoryList is a raw List. Because of that, any code that reads category data has to cast each element blindly, and there is no declared shape for the first-, second- and third-level category names the server returns. We want the category entries to come through as typed objects with named fields. That way callers can show them safely and the compiler can check how they are used.

Right now QyfwTransactionBean declares categoryList, its getter and its setter with a raw List. A JSON deserializer such as Gson has no element type to go on for a raw list. It will probably fill the list with generic map objects, so whoever reads the categories ends up casting and looking up keys by string. Each entry carries a first, second and third category name. A small static nested class with those three String fields and plain accessors matches how the bean is already written. Nesting it keeps it tied to this response. I also make it Serializable, because the outer bean is Serializable and probably gets passed between screens. Serialization would fail on a non-serializable element class.

Tightening the generic type may cause unchecked-cast warnings or type errors wherever getCategoryList or setCategoryList is called, so those callers need a look. The JSON keys have to match the field names exactly. Missing levels will simply come through as null. A test should parse a sample response and check that each element is the new type, with the three names filled in and absent ones left null.